In MainActivity, the URL passed in by an external browser under the "brower_url" intent extra ends up in a local variable and a parameter both named just `str`. That makes the browser hand-off hard to read. Give them names that say what they hold, with no change in behaviour.

Near the end of onCreate, MainActivity reads the "brower_url" string extra from the launching intent. If it is non-null, it passes it to CallbrowerSubmission. That method checks UserLogin.isLogin. When logged in, it builds a SubmissionFragment, puts the value back under the same "brower_url" key in a Bundle, and switches to it with the tag "submission". Both the local and the parameter are called `str`, which hides that this is the URL a browser handed us. I'll rename both to browserUrl.

This is a pure rename, so the string keys stay exactly as they are, including the odd "brower" spelling. SubmissionFragment probably reads the value back under that key, and changing it would break the hand-off. The method name CallbrowerSubmission also stays, because other call sites may depend on it and still need a look. A test should confirm that the fragment's arguments still carry the intent value under "brower_url" when the user is logged in.